The WeChat share links built in H5Activity, for both the new-user invite page and the business QR page, carry the user's login token as a URL parameter. That token is not something to hand out in a link meant for other people. The pages should identify the sharer by their consumer code instead, consistently with the other share screens.

Today shareWxPages and busShareWxPages in H5Activity build the WXWebpageObject URL by reading "token" from MMKVUtils and putting it into the query string as token=. The landing page only needs to know who invited whom. So I swap both to read "consumer_code" from MMKV and send it as consumer_code=. I keep city_tag and service_tag unchanged in the business link. The title, description and the rest of the message stay as they are. BillWebActivity and NoticeDetailsActivity build the same share links and get the same swap, so every share entry point sends the same parameter.

Two edge cases need a look. First, whether "consumer_code" is actually written to MMKV at login. If it isn't, decodeString probably gives null or an empty value, and the link would carry a useless consumer_code. Second, the H5 pages have to accept consumer_code in place of token. A test should check that the built webpageUrl contains consumer_code with the stored value and has no token parameter.